The kix production classes refer to their children by bare numeric positions. Examples are 0 and 1 in the abstract assignment statement and 0 and 2 in the concrete one. These positions appear wherever a child's inherited-attribute table is allocated, a child's attribute is read, or an inherited equation is installed. Nothing ties a number to the child it means, so a reader has to count parameters. If a production's children change, the numbers go wrong without any warning. References to children should use their declared names instead, consistently across all productions, so that the code is readable and stays correct as the grammar evolves.

In PassignmentStmt the two expression children, l and r, are reached only through the literals 0 and 1. They appear in the static block that allocates the childInheritedAttributes rows sized by kix.NExpr.num_inh_attrs. They appear in the pp equation, which builds l's pp, then " = ", then r's pp, then ";". They appear in the errors equation, which appends l's errors before r's. They appear in the two env equations, which pass the statement's env unchanged to each child. The concrete counterpart, PassignmentStmt_c, uses 0 and 2 for the same roles because the "=" terminal sits between them. So the same logical child has different numbers in sibling classes. That mismatch is the kind of thing that breaks quietly.

The production already has named index constants i_l and i_r. They are probably generated or declared next to the child fields, and the sibling productions have their own set (i_e, i_th, i_el, i_s, i_rest). I will use those names and not add a new enum or an accessor layer. They are static ints, so array indexing and the childDecorated / childSynthesizedLazy calls keep exactly the same shape and cost. A static lookup by name would be heavier and out of place in code this uniform. I need to confirm that i_l is 0 and i_r is 1 here, so that the allocation, the reads, and the inherited equations all still hit the same slots. In PassignmentStmt_c the values must be 0 and 2. Otherwise the ast equation would build kix.PassignmentStmt from the wrong children.

The static block matters because it runs in a fixed order. The row allocation and the equation installs must use the same constants. Mixing a literal in one place with a name in the other could leave a null row. I will also leave the defs equation alone, since it does not touch children by index. The same rewrite has to happen in every production that does this: PifThenElseStmt, PconsStmts, the root production, the concrete statement classes, and probably others I have not opened yet. A search for childDecorated( and childInheritedAttributes[ followed by a digit should find the rest.

Tests should pin down the output unchanged. pp of an assignment of x to 1 stays "x = 1;" in the abstract form and "x = 1" in the concrete one. Errors keep left-before-right order. The env reaches both operands. Converting a concrete assignment through ast yields an abstract node whose l and r are the original operands in that order. The if-then-else and statement-list pp and env threading should behave exactly as before.